In the ValueListTranslation constructor, the loop over the translation rows uses a loop variable name that says only what type it is, not what it holds. That makes the body harder to read. Please give it a name that reflects its role, without changing any behaviour.

The constructor walks the MboSet with getMbo(i) and stops when that returns null past the last row. For each row it reads TranslatedValue, Value and LangCode, prints the value, and maps a key built from value and language code to the translated value. The loop variable is named mboremote, which only echoes the MboRemote type. Inside the body, calls like mboremote.getString("LangCode") say nothing about what the row is.

I'll rename it to translation, since each row is one translated entry, and update the three getString reads and the loop's init, test and update parts together. A wider cleanup, such as reworking how the loop walks the set, is a separate concern. This is a pure rename, so behaviour, the printed message and the map contents stay the same. There is no edge case to cover. An existing test that checks the map built from a few rows should still pass unchanged.